The group-buy tests carry job numbers in their names and in the class comment, such as j25…, j28… and "(J25–J34)". These numbers point to an outside job list that readers of the code don't have. They also don't follow test order: several unrelated tests share j28, and j27 appears twice, apart from each other. The names should describe only the behaviour each test checks, and the class comment should drop the number range. Someone reading a failure report should see what broke without having to look up a job number.

Each test method in GroupBuyJobsTest starts with a j-number and then a readable behaviour phrase, for example j25TodaysSessionsShowTheirGoodsStockAndSoldOut or j34AWonItemIsGivenByItsReceiveCode. The Javadoc on the class also says "(J25–J34)". The behaviour phrase already carries the meaning. The prefix only links back to a numbering scheme kept somewhere else.

The prefixes are inconsistent, and that makes them actively misleading. Four tests share j28: balance payment, Alipay/WeChat left unpaid, split balance-and-Alipay, and the address and sold-out check. Two tests share j27: the product detail test and the sharing-code test. One j28 test sits after j29 in the file. Anyone who treats the number as an index or an order will be confused. A reader without the job list gets nothing from it.

My plan is to strip the prefix and lower-case the first letter of what remains. For example, j30MessagesOpenTheirOrder becomes messagesOpenTheirOrder and j28TheBalancePaysAndTheOrderShows becomes theBalancePaysAndTheOrderShows. I'll remove "(J25–J34)" from the class comment and keep the rest of its text. I considered renumbering to make the prefixes unique and ordered, but that keeps the dependency on an outside list and would break again the next time tests are added. Dropping the numbers entirely is simpler and holds up better. I'm leaving the class name alone, since "Jobs" in it is a word, not a number.

I need to check that no two stripped names collide. The j28 and j27 groups all have distinct phrases after the prefix, so the resulting names are unique. No test body changes. Setup helpers such as signIn, credit, address, openGoods, paidOrder and wonOrder stay as they are, so behaviour is identical.

Other places may refer to these method names. A runner filter, a suite listing, CI configuration or documentation could name j25… and friends. I should search the project for the old identifiers and for the "J25" style references and update them. Other test classes probably carry the same kind of prefix, and they are likely being renamed in the same pass for consistency.

Nothing new needs testing, because the assertions don't change. What matters is that the whole class still compiles and every renamed method still runs under @Test, so the test count for the class stays the same. A full run of this class should show the same number of tests as before, none missing and all passing.